The player's reporting code compares and assigns raw integers such as 0, 1 and -1 for first-buffer success, stall-buffer success and quit reasons. Nobody can tell what these numbers mean, and they can drift apart from the named report constants. The report values should be expressed by meaning, with the reported numbers themselves unchanged.

In the player controller, the stall-report path calls setStuckBufferOk(0). The buffering check tests firstBufferOk == 0 to decide whether stall logic applies. Elsewhere, the first-buffer success path already assigns PlayerConstant.PLAY_REPORT_PLAY_SUCCESS to firstBufferOk but then calls setOk(0). So one value is spelled two ways, and a reader has to know that success equals 0. I am replacing these literals with the named constants. That means PLAY_REPORT_PLAY_SUCCESS for the firstBufferOk comparison and a drag-buffer success constant, DRAGBUFFEROKSUCCEED, for the stall buffer flag. Keeping bare literals with comments would not stop future mismatches.

The key condition is that the constants keep the values the literals had. PLAY_REPORT_PLAY_SUCCESS must be 0, and the stall success constant must be 0 too. Otherwise the prepared/first-buffer gate and the report payloads change behaviour. The same cleanup covers the firstBufferOk default of -1 in BasePlayerActivity, the != 0 check in OnPreparedInterfaceImpl, and readyForQuit(1) for the back button. A test should confirm the stall report still sends stuckBufferOk as 0. It should also confirm that stall handling is entered under the same conditions as before.